Across the mod, the sound lookups on entities and armor materials, along with some item stack and playSound calls, are cluttered with casts that change nothing, such as (SoundEvent) on registry lookups. This noise makes the code harder to read. The code should read cleanly, and every behavior should stay exactly as it is.

In this creeper subclass, CustomEntity, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed for SoundEvent, so getValue returns that type and the cast does nothing. The same pattern shows up in other entity, armor and procedure classes, next to things like (int) (1) in ItemStack constructors and (float) 1 in playSound. I'm removing only those casts. I'm not changing any ids. The ambient and hurt sounds still look up an empty ResourceLocation, and the death sound stays "entity.vex.hurt".

This should be a pure cleanup, so a behavior test adds little. The check that matters is that everything still compiles, which confirms the registry's declared type really is SoundEvent. The integer literals passed to float parameters in playSound widen implicitly. Because other files change in the same way, I'll scan the project for any remaining casts of this kind so the cleanup is consistent.